ServiceProvider2 still refers to the old settings and filter classes, SettingsStorage from e2 and ActivityFilter from r4. AppComponents and AuthPreferences now work with the app's preferences store, so this provider no longer matches them and the build breaks. The auth preferences fallback needs to work again.

At present ServiceProvider2 returns the component's stored AuthPreferences if it has one. Otherwise it takes appComponents.settings as a SettingsStorage and, when that is null, builds a new SettingsStorage from appComponents.context, then wraps the result in AuthPreferences. AppComponents.settings and the AuthPreferences constructor now use preferences.Preferences, which holds a context and one private SharedPreferences file. So the local type and the fallback constructor both have to become Preferences. ActivityFilter also lives in app.filter now, so the r4 import changes too.

I am keeping the control flow as it is. The stored AuthPreferences still wins, and the fallback store is still built from the context and never saved back onto the owner, as the comment says. Preferences takes the same single Context argument, so the swap is one to one. A test should check both branches: a component with a store returns that store, and one with null settings returns an AuthPreferences built from the context.